Across the app, calls to ContinueToast.getInstance().show pass a bare 0 as the duration argument. Examples are the "not enough space", "save successfully" and "using same name" messages in the audio editor, plus similar calls in the video, upgrade and settings screens. A reader cannot tell what that 0 means without looking up the Android constants. It also invites someone to put in an arbitrary number later. The calls should state their intent by using the platform's named short-duration constant. Toast behaviour must stay exactly as it is now.

In AudioEditorActivity, every ContinueToast.getInstance().show call passes a literal 0 as its third argument. That covers the low-disk branch, where sdCardAvailSize is not above MEMORY_LIMIT2. It covers the save-success toast, which is launched on the main scope. It covers the four duplicate-name checks: two in the local MediaDBUtils path and two in the MediaWifiDBUtils path, with one of each pair inside the split case that checks f1, f2 and f3. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0 on Android. The code is correct today but its meaning is hidden. The same pattern appears in SplitAudioEditorActivity, VideoPlayActivity, MainVideoBoyaActivity, AppUpgradeUtils and AudioSettingFragment, so this is a codebase-wide cleanup rather than a one-file fix.

The least intrusive fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file does not already have it. I considered adding a shorter overload on ContinueToast, or a default parameter for the duration. That would change the helper's surface and could affect other callers in ways I would need to check first. Keeping the named Android constant at each call site keeps the value visible to reviewers and maps directly onto the platform API. The number passed stays the same, so the runtime behaviour of each toast does not change.

For this file, I add the import next to the existing kotlinx.coroutines imports and substitute the constant at all six call sites. The save-success toast stays inside its launch block, and its comment about listener callbacks still applies. The early returns after the duplicate-name toasts stay untouched. In files that already use Toast, such as MainVideoBoyaActivity, I should check whether the import is already present rather than adding a second one. Any remaining call sites in files I have not touched still need a look. A project-wide search for "show(" calls ending in a bare 0 should find them.

On edge cases, the main risk is a call site where 0 was not meant as "short". For example, ContinueToast might interpret the argument as a duration in milliseconds rather than a Toast flag. That depends on how ContinueToast uses the value, which I should confirm in its implementation before relying on the equivalence. If it forwards the value to Toast.makeText or Toast.setDuration, LENGTH_SHORT is exactly equivalent. Multi-line calls, where 0 sits on its own line or after the message argument, need the same treatment so none are missed.

Since behaviour is meant to be identical, a test should pin down that the duration reaching ContinueToast is still 0 at these sites. One example is triggering the duplicate-name branch in the audio editor and checking that the toast appears with short duration and the method returns true. A compile check across all touched modules confirms the imports resolve. A lint or grep rule flagging literal integer durations passed to ContinueToast would stop the pattern from coming back.